The preview tap handler leans on helpers with meaningless short names (t.i0, t.w0, t.n0, t.z0, t.Z0) and on a package whose name says nothing. It also records the chosen overlay's folder in one static field while other parts of the editor, such as the font loader, read the template folder from a different one. That makes the tap flow hard to follow and risks the two places disagreeing. We want readable, shared names for these helpers and one session-wide record of the selected template folder. The tap should behave exactly as it does today.

Today a tap on a non-null overlay entry does several things. It copies the passed dimensions onto the activity's layoutWidth and layoutHeight. It stores overlayVideo.name in OverlayConfig.currentName. It then checks for a file of that name under t.i0(context). On a cache hit, and if t.w0(1500L) is false, it opens the preview, but only when there is no dialog or the dialog is hidden. On a miss it builds a URL from t.n0(context) plus zipUrl. If t.z0(context) is true it downloads into t.i0's folder behind a "Loading Preview..." progress dialog. Otherwise it calls t.Z0(activity, false). The comments already explain what each cryptic call means, which shows that the names themselves don't carry that meaning.

I'm moving these calls onto the shared AppUtils helpers that other editor classes are switching to. The template root becomes getTemplateRootDir, the double-tap guard becomes isDoubleClick, the server base becomes getBaseUrl, the connectivity check becomes isNetworkAvailable, and the offline prompt becomes showNoInternetDialog. For the folder name I'm using SessionState.templateFolder instead of OverlayConfig.currentName. The font loader is being pointed at SessionState.templateFolder too, replacing FontStorage.folderName, so the value written here is the one it reads. I could have kept OverlayConfig and simply aliased it, but then there would still be two fields to keep in sync. The activity fields are renamed to width and height, so the assignments have to follow that rename. The values assigned to them stay as they are.

The behaviour must not shift. The 1500L argument stays. The cache test still uses the same root-plus-name path. The filename is still the text after the last '/' in the URL, and the destination is still the template root as a string. One edge to keep in mind is that getBaseUrl reads the settings and may return null. In that case the concatenation yields a URL starting with "null", just as a null from the old helper would have. Other callers of OverlayConfig.currentName and of the old activity fields probably exist and still need a look, so nothing is left reading a field that no longer gets written.

Tests should pin down four things. First, when the cached file exists under getTemplateRootDir and isDoubleClick(1500L) is false, the preview is shown. Second, a double click does nothing. Third, without network, showNoInternetDialog is called with false and no download starts. Fourth, the extracted filename for a URL like ".../packs/rain.zip" is "rain.zip", and SessionState.templateFolder holds the overlay name after any tap on a non-null entry.